The article screen crashes when a user taps a link whose scheme no installed app handles, such as a custom or mail link. Article bodies also sometimes render truncated or garbled. Tapping such links should do nothing, and the full article should display correctly.

The WebViewClient hands any URL that is not http or https to an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, ActivityNotFoundException propagates and the screen goes down. I'll catch that exception and still return handled = true. The WebView should not try to load a scheme it cannot render, so quietly ignoring the tap is the right result. Checking resolveActivity first would be the other option, but it is less reliable now that package visibility rules apply.

For the body, the fragment calls loadData with the charset in the MIME type and a null encoding. loadData probably treats the data as percent-encoded, so a '#' or '%' in article HTML can cut off or corrupt the page. loadDataWithBaseURL takes the raw HTML as-is with "UTF-8" as the encoding. The base URL stays null, so relative links in bodies probably still won't resolve; that needs a look. The existing test reads getLastLoadData, so it has to move to getLastLoadDataWithBaseURL and still check for the user agreement text. A case with '#' or '%' in the body would pin the fix.